The test methods in AnotacionBusquedaTest start with codes like c11, c12, c15 or c18 before the descriptive part, as in c11FiltroGuardadoYListaDeAnotaciones or c17SelloEnA4ConHelvetica. The same style appears in the other test classes, with b and d codes. The codes mean nothing to someone reading a test report, and several methods share one code. Each test name should simply describe what the test checks, without the code, so that reports read clearly. The tests themselves must stay exactly as they are.

In AnotacionBusquedaTest every test method carries a short code before its name. The first six all start with c11: FiltroGuardadoYListaDeAnotaciones, ListaPaginaEnOrdenDePresentacion, OtrasListasConsultaYNumero, FiltroRechazaLibroUnidadYFechasIncorrectos, PorParteDelNombreDelTercero and AtrasadasConDiasMinimosYOrdenSinAdministracion. After those come c12 for the PDF list, c13 for the address labels, c14 for the column export, c15 and c16 for the receipts, c17 for the stamp and c18 for the stamp labels. Two methods share c16. The codes look like numbers from some outside grouping, but they add nothing once the rest of the name already says what the test checks. In a report they only push the meaningful part further right.

What I want is for each name to be just the descriptive part, starting with a lowercase letter as Java method names usually do. So c11FiltroGuardadoYListaDeAnotaciones becomes filtroGuardadoYListaDeAnotaciones, c15AcuseDeRecibo becomes acuseDeRecibo, and so on. The method bodies, the @Test annotations and the throws clauses stay as they are. This is purely a rename.

One alternative would be to keep the codes and add a description annotation or a comment to each test. That keeps two names per test that can drift apart, and the descriptive part of each name already does the job. Another alternative is renumbering so the codes are unique. That fixes the shared c11 and c16 but keeps meaningless prefixes. Dropping the codes is the simplest choice.

The main edge case is clashes. Once the prefixes go, two methods must not end up with the same name. Within this class the stripped names are all different. The two c16 methods become acuseAlternativo and acusesConTodosSusRotulos, which stay distinct. Across classes, filtroRechazaUsuarioYGrupoDesconocidos in ConsultaTest and filtroRechazaLibroUnidadYFechasIncorrectos here share a start but differ in full, and different classes could share a name anyway. A second concern is execution order. If any class uses a name-based method order, the prefixes might be what fixes that order. Removing them would change it, and any dependence between tests would then show. I still need to check whether a FixMethodOrder annotation or similar sits on these classes. The surrounding code probably prepares shared state such as sv, marca, ee and se once per class, so each test should stand alone, but that needs a look. MantenimientoAbreviaturasPermisosYConfiguracionTest has comments saying some tests restore data with JDBC at the end, which suggests the tests are meant to be independent of order.

The same cleanup belongs in the sibling classes. ConsultaTest has d1 to d7, and again d7 is used twice. MantenimientoAbreviaturasPermisosYConfiguracionTest has b1 to b9 and beyond, and MantenimientoDireccionesGruposYLibrosTest has b11 to b15. Those get the same treatment so the suite follows one naming style. I should also search for anything that refers to these methods by name, such as build filters, suite definitions or documentation that points at a single test like c11FiltroGuardadoYListaDeAnotaciones. Those references need updating too, or the tests will silently stop being picked up.

No new test is needed. The check is that the suite still finds and runs the same number of tests in each class, now under the descriptive names, with the same results as before. If the count drops, something that refers to a test by name was missed.